The runnable that opens the hub and closes the splash lives in a borrowed androidx.core.widget package under a meaningless name, c_2. It should sit with the app's own listeners under a descriptive name, so the splash flow can be read and maintained.

Right now SplashActivity builds new c_2(this, 2) and runs it in two places. One is when ads are not activated. The other is onConfigFailed, where the config could not be read, so ads are already off and the hub opens. InitializationCompleteListener also hands a c_2 to AdHelper.loadAd after setting initComplete. The class says it is the callback for mode 2, opening the hub and closing the splash. It lives in the androidx.core.widget package, which belongs to a library, not to the app. Nothing about c_2 tells a reader what it does.

I'll move it into app.listeners next to InitializationCompleteListener and rename it OpenHubTask. I'll keep the fields, the (target, mode) constructor and the run behaviour exactly as they are, so only the name and package change. I won't split out a single-purpose class for mode 2, because it stays a plain rename and leaves callers as they are. SplashActivity swaps its androidx import for the app.listeners one and updates both call sites. The listener loses its fully qualified reference. Other files that name c_2 probably need updating too, and I still need to search the project for them.

A test should check that each path still opens the hub and finishes the splash: ads off, config failure, and ads on once the ad load reports back.